In the photo browser, two things misbehave. First, while in selection mode, tapping the photo's checkbox keeps selecting photos past the limit that the finish button's text advertises, so users end up with more photos than the album allows. Second, when the top and bottom bars are hidden by the hide animation they stay invisible but still respond to taps, so touching the screen where a bar used to be can trigger back, delete, select or finish by accident. Selection should stop at the advertised limit, and hidden bars should ignore touches.

Right now handlePhotoCheckboxClicked flips item.isSelected and adjusts selectedPhotoCount with no check against maxPhotoCount. The comment even says no upper limit is enforced. The finish text reflects a limit that accounts for AlbumConfig.inputSelectPhotoNum, probably photos already chosen before entering the browser. So the effective cap is maxPhotoCount minus that number. I'll refuse only a new selection, when isSelected would become true and selectedPhotoCount has already reached that cap, and return before touching the item. Deselecting must always go through. Returning silently is a choice. A toast might be friendlier, but the text already shows the limit, so for now I'll just stop.

For the bars, the hide path uses setFillAfter(true) and never changes visibility. The views sit off-screen visually, but their hit areas probably stay at the original layout position, so they still get taps. Changing visibility to GONE would fight the fill-after show animation. Disabling the buttons is less intrusive. I'll add a helper that enables or disables backBtn, deletePhotoBtn, photoSelectionContainer and finishBtn. I'll call it with false when hiding starts and with true in showActionBar.

On re-enable, finishBtn shouldn't be blindly enabled. In BROWSER_MODE_SELECT with zero selections it should stay disabled, which I assume matches how the count update treats it elsewhere. That deserves a check. Tests should pin down three things: selecting at the cap is rejected and the count is unchanged, deselecting at the cap works, and buttons are disabled while hidden and restored correctly after showing.